The main menu's button hit boxes carry misleading names: the store button is called levelButtonBounds, settings is thirdButtonBounds, and help is backButtonBounds. Tests and readers are easily misled about which button does what. The names should say which button each one is.

In MenuScreen, each hit box is built from an atlas region. levelButtonBounds comes from storeDeselectSprite and opens ShopScreen. thirdButtonBounds comes from settingsDeselectSprite and leads to the options screen. backButtonBounds comes from helpMainMenuSprite and opens a MessageScreen that returns to this menu. None of these names matches its button. I'm renaming them to storeButtonBounds, settingsButtonBounds and helpButtonBounds so each matches the sprite it is built from and the screen it opens. Hit-testing order, geometry and behaviour stay exactly the same. This is a rename only, with no reordering or restructuring, so the risk is limited to missed references.

The fields are package-private, so MenuScreenTest reads them directly. Its taps have to use the new names, and the assertions stay as they are: store leads to ShopScreen, settings to OptionsScreen, help to MessageScreen. Other package-level references to the old names probably exist in related code and still need a look. The same kind of cleanup is under way in GameScreen and its test.